Posting on a group wall with a forwarded photo or video misbehaves when the media download fails. The Share button is enabled anyway and the post can point at a missing or partial temporary file. Failed downloads can also leave streams and connections open. Forwarded images are previewed with the wrong height because the aspect ratio is inverted. Taking a photo crashes if the photo file cannot be created. The themed upload dialog crashes on Gingerbread devices. Sharing should only become possible after a successful download, the preview should go away on failure, and these crashes should stop.

`VideoDownloadTask.doInBackground` always returns null. Any exception is only logged, and `onPostExecute` then points `mediaPath` at `temporary_vholder.mp4` and enables `shareButton` whether the download worked or not. `ImageDownloadTask` is similar: it returns `mediaPath` unchanged, and its `onPostExecute` enables sharing unconditionally. So a network error, or a null bitmap from `BitmapFactory.decodeStream` that makes `compress` throw, still leaves the user able to share a file that is missing or stale. Both tasks close their output streams only on the happy path, the image task never closes its input stream, and the video task never disconnects its connection.

The simplest signal already exists in the `String` result type. I'll return a non-null value only when the copy completes: "done" for video, and the file path for the image. Any failure falls through to `return null`. In `onPostExecute` I'll branch on that result. On success the button is enabled. On failure `mediaPath` is cleared to an empty string and `previewLayout` is hidden, so the user can't post a broken attachment. For the image task, `mediaPath` is probably set before the task starts, so on success I leave it alone. Clearing it on failure matters, and the setup code's comments need rewording to say sharing is re-enabled only when the download succeeds. I prefer this to a separate success flag on the task, because the generic result is already there and unused.

For cleanup, I'll hoist the streams and the connection out of the try block and close them in a `finally` through a small quiet-close helper that ignores null and `IOException`. On success the video task's streams and the image task's output are already closed, and closing again is harmless. The connection is a plain `URLConnection`, so I'll disconnect it only when it is an `HttpURLConnection`. The data actually comes from a second `url.openStream()`, and the first connection only supplies the content length. I'm keeping that structure, but the comment should stay honest about it. The log call passes `e.getMessage()`, which can be null and would probably make `Log.e` itself throw inside the catch. I'll prefix it with an empty string.

Three smaller faults fit in the same pass. First, the preview height is computed as `(width * screenWidth) / height`. Its own comment shows 800×600 at 720 giving 960, which is taller than the width for a landscape image. Scaling should be `(height * screenWidth) / width`, giving 540, and the comment should be fixed to match. Second, `getPhotoUri` passes the result of `createPhotoFile` straight to `Uri.fromFile`. That file can apparently be null, for example when storage is unavailable, so I'll return null there and have the capture path return early instead of firing the camera intent. Third, the dialog branch checks for `GINGERBREAD` but then uses the themed `AlertDialog.Builder` constructor and `THEME_HOLO_LIGHT`, both of which need API 11. Both the version check and `@TargetApi` should say `HONEYCOMB`.

Some edge cases stay out of scope. `getContentLength` can be -1, and the progress reporting that uses it isn't something I'm touching. A server that returns an error page would still be written out as the video. That is a separate concern from reporting exceptions.

Tests should cover these points. A failing URL for each task leaves `shareButton` disabled, hides `previewLayout`, and clears `mediaPath`. A successful download enables sharing, and the video task sets the temporary path. 800×600 at a 720 screen width yields a requested height of 540. A null photo file means no capture intent and no crash. On an API 9 or 10 device, the upload dialog opens with the default theme.